The user home post list adapter no longer builds against the current shared libraries. The load-more adapter base class, the image URL helpers and the dialog helper have moved or changed their signatures. Several private helpers in the adapter's inner view holder class are also declared in a way the compiler rejects. The adapter should compile again and behave as it does today. A video cover should still be sized to the content width, private posts should still show the "仅本人可看！" message, and the vote, audio and JSON helpers should work as before.

The adapter extends `LoadMoreAdapter<Post>` and imports it from the common library adapter package. It takes `ImageUrlUtils` from an `imageurl` package. When a video post has no cover, it builds the cover URL with `getVideoFrameUrl(fileUrl, screenWidth)`. When it has one, it uses a two-argument `getResizedUrl(videoCoverUrl, screenWidth)`. The cover is then loaded with Glide into the player's thumbnail. For a post whose visibility is `PostVisibility.PRIVATE`, it calls `DialogUtils.y(getContext(), "仅本人可看！")` and returns.

None of this lines up with where the dependencies live now. `LoadMoreAdapter` belongs to the chat component's adapter package, and `ImageUrlUtils` sits under `imageutils`. A sibling Kotlin component is moving its import there too, from the `image` package. The resize helper now takes three arguments, and the dialog call is `showMessage`. I keep the change to a re-pointing of imports and call sites. An adapter-local copy of the old helpers would drift from the shared ones, and these are the APIs other screens already use. For the third `getResizedUrl` argument I pass `0`. I read it as "no explicit height", so the result probably still depends only on `screenWidth`. I need to confirm that in the helper before relying on it.

The second problem is in the inner view holder. It reaches the outer instance through `UserHomeListAdapter.this.sceneCode` and `UserHomeListAdapter.this.pageParams`, so it is a non-static inner class. Yet `onPostJsonError`, `emitPostJson`, `onFullAudioClick` and `onVoteShowProgress` are declared `private static`. An inner class of this kind cannot declare static methods on the Java language levels an Android module normally targets. Moving the holder out to a static nested class would be more churn, because the holder depends on the outer adapter's fields. The simpler fix is to make the helpers instance methods. Their bodies use no instance state, so behaviour is unchanged. The call sites still need a look, though. If any of them refer to these helpers as static method references, or call them from a static context, they must switch to an instance reference.

Other code has to move in step. The Kotlin subclass overrides `getItemLayoutId` and `formatPostTime` instead of `getItemLayout` and `formatTime`. I need to check that this adapter or its base declares those names, so the overrides still match. I also need to confirm that the new `LoadMoreAdapter` keeps the constructor and hooks this class relies on. The subclass calls the four-argument constructor with nulls.

Edge cases are few. An empty `videoCoverUrl` must still fall back to the frame URL from `fileUrl`. An empty `coverUrl` must still skip the Glide load, so the default placeholder stays. The private-post branch must still return early, after the message and before the `Media.MUSIC_STORY` check.

A test should cover four things:
- the module compiles with the relocated classes;
- for a video attachment, the cover URL is a resized `videoCoverUrl` when one is present and a frame URL otherwise;
- a private post shows "仅本人可看！" and does not open anything;
- a vote-progress callback still records `HomeTAMain_PostVote` with the post id.

A quick check of the JSON emitter would also be worth having. It should still pass `GsonTool.entityToJson(post)` to the emitter.